The entity-action API tests carry a "t7"/"issue 7" label everywhere. It shows up in the business object key t7_bill and its sibling objects, in the fixture and test class names, in the org and bill numbers such as T7ORG1 and T7-SRC, and in the resource paths under /t7/. The label comes from an issue number and says nothing about what the tests cover, so a reader meeting these tests cold has no idea what they are for. Rename all of it to say "entity action" instead. The tests should behave exactly as before.

The shared fixture calls itself "issue 7" in its header comment. It defines BILL as "t7_bill" and loads a bos_entityobject named t7_bill and two orgs numbered T7ORG1 and T7ORG2. It builds API records numbered "t7_" plus the op, with resource_path "/t7/" plus the op. The write, query and field-kind test classes all import T7Fixture statically and call T7Fixture.boot(). They seed data and assert on strings made from those names. The field-kind test, for example, loads t7_flex, t7_material and t7_matinfo. It builds a material numbered T7M1 and attachment paths under /t7/. It then asserts a joined string "780001|red|T7ORG2|T7M1|...".

Nothing is broken. The naming is the whole problem, because "t7" only makes sense to someone who remembers the issue. I want the names to describe the subject. The fixture becomes EntityActionFixture and the test classes become EntityAction…Test. The object keys get the entity_action_ prefix. Data numbers take a short "EA" prefix (EAORG1, EA-FK, EAM1), and resource paths move under /ea/. Numbers and paths are values users type and read back, so the shorter prefix keeps them readable. The object keys are metadata identifiers, where the full descriptive form fits better.

The risky part is that these strings live in more than one place. The test data names t7_flex, t7_material and t7_matinfo as entity keys. Those keys must match the metadata of app7 under src/test/resources/metadata, which is probably where t7_bill and its referenced objects are declared. So the metadata files have to be renamed along with the code: the bill, flex, material and matinfo definitions, and any reference fields inside them that point at the old keys. Otherwise loadData or the save service will fail to find the objects. The app id app7 can stay, because it is not part of the issue label in the same way, and leaving it alone keeps the change smaller.

I also have to keep every seeded value and every expected value in step. The ids stay untouched, e.g. 700001, 700002, 780001, 780031 and 780032. If a seeded number changes from T7M1 to EAM1 but an assertion still expects T7M1, the test fails. The reverse mismatch fails too. The same holds for the org numbers inside the joined assertion strings and for the STARTS_WITH prefix "EA-QL-" in the query test. That prefix must still match all three seeded query bills so the 409 case still fires. The bos_attachment and isc_attachment_temp keys are host objects, not test metadata, so they keep their names. Only their path values change.

A simple search for "t7" and "T7" across the test tree and the test resources should find every remaining use. I also need to check the class-level Javadoc headers so they no longer say t7_bill or "issue 7".

The existing tests are already the check here, because the change is a rename and the behaviour stays the same. Each test should pass with exactly the assertions it had before, apart from the renamed strings. That shows the fixture boots and the metadata resolves under the new keys. It also shows create, update, delete, query and the field kinds (flex, attachment, material) still work across both the save-service path and the plug-in path.